The command-driven app host can tap, hold, type and go back, but it cannot drag. Screens that reorder items by dragging a handle therefore cannot be exercised at all. A person should be able to write something like "drag drag_handle 3 to drag_handle 1", naming each end the same way tap does (an ID or text, with an optional index), and see the app react as it would to a real finger. Separately, the About page posts to its address rather than loading it, and under the host it currently shows no page. It should show the address posted to, just as a loaded page does.

Today the host has `tap` and `hold`. `hold` sends ACTION_DOWN and ACTION_UP straight to the picked view at one point, with `settle(millis)` in between. Nothing sends ACTION_MOVE, so reordering by drag handle is out of reach. Sending events to the handle itself would not work either. The code that reorders a list probably watches touches from the list or its parent, not from the handle. So a drag has to be sent to `from.getRootView()`, using window coordinates taken from `getLocationInWindow` plus half the view's width and height.

For the syntax I reuse `pick` on both sides, so "ID|TEXT [N]" works the same way it does for tap. I split on `lastIndexOf(" to ")` so the first target's text may contain " to ". The second target's text cannot, which is an acceptable limit. If " to " is missing, I throw IllegalArgumentException with "drag FROM to TO", so the read loop's error handling can report it. In the command switch, I pass everything after "drag" as one string, like `tap` does, rather than split words. The HELP text gains the drag form as well.

Ending the drag exactly at the target's centre is probably not enough. Reorder logic usually swaps only once the dragged item passes the middle of the one it covers. So I push the end point further by 0.4 of the target's width and height, in the direction of travel, using `Math.signum`. When an axis has no movement, signum is zero and that axis gets no push. Going from a view to itself simply ends at its own centre. I send ten evenly spaced ACTION_MOVE steps, each after `settle(50)`, so that anything that needs time or several moves sees a gradual drag. Then I call `settle(300)` before ACTION_UP, so any long-press or drag start has its chance to run. Another design I considered was one big move event, but touch-slop and drag detection would likely miss it.

The About page problem is in Robolectric's own web view. Its shadow records the URL from `loadUrl` but apparently nothing for `postUrl`, so the host sees an empty page. The smallest fix is a shadow subclass of ShadowWebView that implements `postUrl(url, postData)` by calling `loadUrl(url)`. It drops the post body, which the host has no use for. The shadow needs registering next to HostJobScheduler in the class's `@Config` shadows. Any other code that prints the web view's address probably needs no change, but it is worth checking.

A test should drag a handle from one row onto another, then use `print` to confirm the rows' order changed, and that an upward drag and a downward drag both cross the middle. It should also check that a command without " to " fails with the usage message, and that opening About reports the posted address.